The library init step that syncs login state into UserHelper no longer builds, because it reads the user info's password as a public field. The user info now exposes the password through an accessor. Startup should keep copying a non-empty saved password into UserHelper as it does today.

When LoginUserInfoHelper reports a logged-in user, the init code sets UserHelper's USERID. It then reads getUserInfo().password directly as a field. If that value is not empty according to StringUtils2.isEmptyString, it passes the same value to setPASSWORD. The user info type has probably changed so that password is no longer reachable as a public field, and that breaks this direct read. Other files are changing at the same time to follow shifted library APIs: the toast helpers now go through ToastUtils.showShort, and a params map is now typed as HashMap. So this looks like a broader API alignment, not a change in behaviour.

I switch both reads to getPassword() and keep the logic exactly as it is. The empty-string guard stays, so a blank or missing password still leaves whatever PASSWORD was set before. The USERID and SKU VIP handling does not change. A test should log in a user with a saved password and check that UserHelper receives it. It should also check that a user with an empty password leaves the earlier PASSWORD untouched.